The YouTube search fragment is written against classes and methods with unclear one-letter names. Search results are typed as `x`, the channel id and title are read through `k().j()` and `k().k()`, and the permission callbacks are overrides named `G` and `h`. None of this lines up with the YouTube Data API client or EasyPermissions as the rest of the app now uses them, so the fragment cannot be built or maintained. The fragment should work with the real search-result model and the real permission callbacks. Account binding and the fallback event should follow the app's YouTube-login state.

Right now the fragment stores its results in an `ArrayList<x>`. It builds an `RVDelegate<x>`, and it exposes both through `getDelegate()` and `getSearchResults()`. When the type-1 event arrives, it calls `bindYoutubeAccount` with `searchResults[0].k().j()` and `searchResults[0].k().k()`. The surrounding code says this is meant to pass a channel id and a channel title. The `EasyPermissions.PermissionCallbacks` implementation consists of two overrides, `G` and `h`, that take `List<String?>`. Nothing about these names says what they are, and they do not match what the library declares.

The cause is that the fragment was never moved onto the named YouTube API types. The helper that runs the search is being moved onto `YouTube`, `SearchListResponse` and `SearchResult` from `com.google.api.services.youtube`. Once that happens, the fragment's element type no longer matches what the helper produces. The fragment therefore needs to use `SearchResult` throughout: in the list, in the delegate builder, in the delegate field and in both getters. With that type in place, the channel fields read as `snippet.channelId` and `snippet.channelTitle`. These correspond to the id and title the bind call expects.

For the permission callbacks, I override `onPermissionsGranted` and `onPermissionsDenied` with `List<String>`. That matches the library's interface, and both callbacks keep their "do nothing" bodies. `EasyPermissions.hasPermissions` wants a non-null `Context`, so `chooseAccount` passes `requireContext()` rather than the nullable `context` property. `requireContext()` will throw if the fragment is detached at that moment. That is acceptable here, because the call comes from the fragment's own flow while it is attached.

The two places that check `MainActivity.isShow` also need attention. One is the success path of the bind, which saves the id, logs to Firebase and opens `VideoCameraActivity`. The other is a separate path, not the bind's failure path, which hides the list and posts the sticky type-4 `YtbVideoEvent`. Both are really about whether the user is logged in to YouTube, so I switch them to a `MainActivity.ytbLoggedIn` flag. `MainActivity` has to expose that flag. I still need to look at where it gets set, and whether `isShow` keeps other callers such as ad code. I could keep `isShow`, but its name says nothing about login and it is easy to confuse with ad visibility.

Some edge cases still need a look rather than assumptions. `snippet` is a Java getter, so in Kotlin it is a platform type. A result without a snippet would throw at the bind call, just as the old accessor chain would have. The type-1 handler always reads index 0 and runs even when results were already loaded. I am not changing that behaviour in this step, but an empty list there would throw, so it deserves a follow-up. `getSearchResults()` still returns the fragment's own list, so callers that mutate it change what is displayed.

Tests should pin down a few things. After a type-1 event with stored results, `bindYoutubeAccount` should receive the first result's snippet `channelId` and `channelTitle`. On that path, the type-4 event should be posted only when the login flag is true. `getSearchResults()` should return the same list instance the delegate renders. It is also worth checking that the fragment compiles as an `EasyPermissions.PermissionCallbacks` implementation with the library's callback signatures.